The recipe handler still builds and stores the old crafting-recipe and recipe-book-refresh listener types, but those have been replaced. It must use the replacements so it compiles again and recipe unlocking keeps working under both "unlock all on join" and "unlock automatically".

Right now the handler's setup checks ItemsAdderSettings.unlockAllOnJoin first and constructs a CraftingRecipeListener from the plugin. Otherwise, if unlockRecipesAutomatically is set, it constructs a RecipeBookRefreshListener from the plugin and the handler itself. Each instance goes into the craftingListener or refreshListener field. Nothing here registers them explicitly, so the constructors probably register themselves, and I still need to confirm the replacement classes do the same. The replacements are RecipeListener2, whose name is unclear, and PickupAndClickListener, which takes the same arguments.

I could keep thin classes under the old names that delegate to the new ones. That would leave two names for one behaviour, so I retype the two fields and the two constructor calls directly. The field names and the else-if order stay the same. Unlock-all still wins when both settings are on, and when neither is on, no listener is created and both fields stay null. A test should check that each setting yields the right listener type, that unlock-all takes precedence, and that recipes actually unlock.